The comment above the run call in the pipelet descriptor quick fix names the simple-context flag by its raw value, 128. That number can drift from the real flag and makes readers look it up. The comment should refer to the flag by its name.

The quick fix builds a CreateJavaSourceRunnable for the pipelet and runs it through BeehiveOperationManager. It passes STATUS_SIMPLE_CONTEXT together with the cancelable, fork, workspace-operation and beehive-operation flags. The comment just above explains why a simple context is needed: the quick fix holds the workspace lock in this thread, so neither this run nor any nested run may fork. The comment calls the context "(128)", a bare number. If the constant's value ever changes, the comment will be wrong, and as written it tells the reader less than the constant's name would. I am rewording it to name STATUS_SIMPLE_CONTEXT and keeping the explanation, rewrapped over two lines.

Nothing in the call changes. The same flags are combined in the same order, and getPipelet().load() still follows. Other call sites that mention the number in a comment probably deserve the same treatment and still need a look. Because behaviour is unchanged, there is nothing new for a test to pin down.